In MainActivity the view-model properties are misnamed. `homeViewModel` holds a `MainViewModel`, and `mainViewModel` holds a `PlayerViewModel`. This keeps sending readers, and tests such as `MainActivityTest` and `StoryFragmentTest`, to the wrong model. Each property's name should match its type.

Today `DestinationChangedListener` gets the `MainViewModel` through `getHomeViewModel()` to log the "navigation/Internal" event with the destination label. It then calls `ViewUtilsKt.trigger` on `getMainViewModel().mediaState`, and that getter actually returns the `PlayerViewModel`. So in one method, "main" means two different things. The cause is in MainActivity: `homeViewModel` is declared as `MainViewModel` via Koin, and `mainViewModel` is declared as `PlayerViewModel` via `viewModels` with `PlayerViewModelFactory(session)`. I'm renaming them to `mainViewModel` and `playerViewModel` so each name follows its type.

Renaming only the local variables would leave the confusing getters in place. The behaviour stays the same: the event is logged first, then the media state is triggered, and the label still goes through `String.valueOf`. Every caller has to move together. That includes StoryIdObserver, LogoutClickListener, PlayAudioClickListener and PlayPauseClickListener, the service connection and the observers in MainActivity, the comment about Koin resolution, and the tests that reach `playerViewModel.mediaPlayerService` and `downloadStateLive`. A half-renamed `getMainViewModel()` caller would not compile, since it would get the other model, which has a different type.